The column list screen misbehaves when a request goes wrong. A failed load-more leaves the footer spinning and moves the page counter past the page that never arrived. An error status or empty body crashes the screen instead of showing the usual "请求失败" toast. Two close replies can show the same page twice. Failures should be handled gracefully, the failed page retried on the next load-more, and each reply should show its own records.

Today `onFailure` only dismisses the dialog and shows a toast. `mSmartRefreshLayout` never finishes the load-more, and `mPage` has already been advanced, so the next load-more skips the lost page. `onResponse` reads and parses the body no matter the status. If Gson returns null, `columnBeen.getRecords()` throws. It also writes `mRecords` on the OkHttp thread and then posts the shared `runnableUi`. If a second reply lands before the first runnable runs, both runnables read the second page.

In `onFailure` I'll call `finishLoadmore` and set `mPage` back to `page - 1` when `page > 0`, so page 0 keeps its counter. In `onResponse` I'll parse only when `isSuccessful()`, and send a null result through `onFailure` with the response code. That gives one failure path, though the dialog gets dismissed twice. That is probably harmless, but it still needs a look, as does calling `finishLoadmore` from the worker thread.

For the race, I'll capture the records in a local and post a lambda that sets `mRecords` and then calls `runnableUi.run()` on the main thread. That keeps `runnableUi` unchanged instead of rewriting it to take a parameter. The case, effect and column screens get the same treatment.

Tests should check three things. A failed page 2 resets `mPage` to 1 and stops the footer. A non-2xx reply doesn't crash. Two quick replies each render their own records.